Two methods in BoardScreen use local names that hide what they mean. The save-loading routine keeps both the "com" and "usr" record buffers in a variable called `com`, and the slider drag handler returns a flag called `bl`. Please rename these locals so readers can follow the code, and keep behaviour exactly the same.

In the save-loading routine, the local `com` first holds the result of `GLLib.readRecord("com")`. It is then reassigned to the result of `GLLib.readKeyedRecord("usr", ...)` before the second length check against 57. Naming it after only the first record is misleading once it holds the "usr" data. I'll call it `record`, which fits both uses. I'm keeping one reused variable instead of splitting it into two, because splitting would change the structure rather than only the naming. The null checks, the 535 and 57 length checks, the `System.arraycopy` offsets (0 and 535), the `initGameState(true)` calls and the `length` flag all stay as they are.

In `handleSliderDrag`, `bl` starts false and is set to `prev != scrollPos3` after `applySliderToWidget()`. The comment above the method already says it returns true when dragging changed the slider value, so `changed` is the natural name. The control flow stays the same. The only risk is a clash with another local of the same name in either method, so I'll check each method body to confirm `record` and `changed` aren't already in use.

Since nothing observable changes, no new test is needed. Any existing tests covering save loading with valid, short or missing records, and a slider drag that does or doesn't move the value, should pass unchanged.